The dual frames screen no longer fits the reworked shared pieces. The request body provider is meant to be supplied to each frames screen from outside, but the screen keeps it private. Its cleanup also still uses the old name for the shared native ad holder. Both need to line up so the screen builds and works like the pip and multiplex screens.

Right now `DualFramesActivity` holds `requestBodyProvider` as a private nullable `RequestBodyProviders`. That no longer suits `RequestBodyProviders`, which is becoming an open class that is injected per activity while its companion instance still serves calls made through the class name. For an injector or another component to set the field, it cannot stay private. The pip and multiplex activities drop `private` on the same field, so I do the same here. I keep the type nullable, because the existing null checks around the provider probably still guard the case where nothing has been supplied yet.

The cleanup at the end of the activity reads `Constants.native_.nativeAd` and destroys it. The shared holder is now the `Native` class and is reached as `Constants.native`, so I rename that reference. This still needs a check against `Constants`, since that file is not part of this one.

Everything else in the cleanup stays as it is. A test should confirm that the provider field can be assigned from outside the activity, and that the screen compiles and tears down through the renamed holder.